The card pay screen's lifecycle callbacks are wired to the wrong events. Engine callbacks get removed when the screen resumes, NFC resume and dialog closing happen on pause, and NFC pause happens only on destroy. As a result, card reading and results break after the first pause/resume cycle. Each lifecycle event should do the work that fits it.

In CardPayPresenter, the method overriding onResume removes cardPageCallback from recommendEngine, eventEngine and noticeEngine, plus whatever follows. Each time the screen comes back, the presenter stops hearing from its engines. The onPause override calls view.onNfcManaerResume() and view.closeDialog(), which re-arms NFC as the screen leaves. The onDestroy override calls view.onNfcManagerPause(). The bodies are right; they sit under the wrong names. So I keep the bodies and rename the three overrides: the callback teardown becomes onDestroy, the NFC resume becomes onResume, and the NFC pause becomes onPause.

I could leave the names alone and move the bodies between methods, but renaming touches less and gives the same result. RechargeController has the same swap, including its javadocs that name onResume as the teardown, so I fix it the same way. Other presenters sharing the interface probably need checking too. A test should drive resume, pause, resume and confirm that the callbacks stay registered and that the NFC resume and pause calls happen in that order. It should also confirm the callbacks are removed only on destroy.